The semantics lambdas in these composables declare their parameter with an unclear type, `getDefaultPropertyName`, when it should be Compose's `SemanticsPropertyReceiver`. The lambdas should take the real receiver type so they type-check and match the semantics APIs they are passed to.

In `paymentDetailsForm`, the lambda I remember for semantics takes a parameter typed `getDefaultPropertyName` and passes it, along with `drawController`, to `writeValue.RemoteActionCompatParcelizer`. The lambda is a semantics block, so its receiver should be `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The name `getDefaultPropertyName` is unclear and probably does not refer to that type. I retype the parameter and add the import. The remember logic stays the same: the lambda is rebuilt when `semanticsTreeChanged` is true or the slot is `composerCompanion.Empty`.

The same mistake appears in sibling files, in lambdas, in casts like `as (getDefaultPropertyName) -> Unit`, and in `emptyRenderer`. All of them have to change together so the types agree across call sites. In this file, any later cast of `rememberedSemantics` still needs a check. I rely on compilation to catch anything I miss. It is also worth checking that `RemoteActionCompatParcelizer` accepts a `SemanticsPropertyReceiver`.